The helper in ActorEffects that returns a button's label is called createCountdown, but it creates nothing and has nothing to do with countdowns. The name misleads readers and discourages reuse. It should be named for what it does, and callers should use the new name.

Right now ActorEffects.createCountdown takes a Group made by WidgetFactory.createButton and returns the child found under WidgetFactory.BUTTON_LABEL. Its Javadoc ties it to counting down, and BonusDialog uses it to grab the label of the green video button and attach a countdown Action. The lookup is generic, though. Any caller that wants to change a button's text could use it, and "create" wrongly suggests a new actor is made each call. I'll rename it to getButtonLabel and drop the countdown wording from the Javadoc. I'm not adding a separate wrapper, because a second name for the same lookup adds clutter for no gain.

Behaviour stays the same. It is still a findActor by name, and it still returns null if the button wasn't built by createButton. The countdown Action in BonusDialog is attached as before. Other callers of createCountdown probably exist and still need a search and update, or the build breaks. A test should check that the returned label is the button's own label and that its text updates during the countdown.